NodeDelStage, like much of the codebase, casts the results of toArray(new String[0]) on lists to String[]. With generics these casts add nothing but noise and produce redundant-cast warnings. They should be dropped everywhere they are redundant, without any change in behaviour.

In NodeDelStage, clusterList is turned into an array for setValidNewClusterNodes, and nodeDelList into the validNodes array for the post-delete tasks. Both calls use toArray(new String[0]) with an explicit (String[]) cast. If both lists are declared with a String element type, the typed toArray overload already returns String[], so the casts are redundant and only produce warnings. I need to confirm the declarations before removing them. Without the casts, the compiled code behaves the same.

Across the codebase I remove only casts that the types make redundant. Where the source is a raw Vector or returns Object, as in parts of ResultSet and TaskScan, a single cast must stay, and I only collapse doubled casts like (String[])(String[]). Changing the list declarations is out of scope. No new test is needed. A clean compile with the warnings gone, and the existing node-add and node-delete checks still passing, is enough.